Every screen ships its own single-purpose click handler class. The logoff screen, for example, uses a dedicated listener for its one button. This spreads near-identical callback classes across the app. Logoff should route through the shared settings-style click handling that other screens already use, and the logoff button must still do exactly what it does now.

Today LogoffActivity wires binding.logoffBtn to LogoffButtonListener(this), a class that exists only for this one button. LoginActivity already uses SettingClickListener(this, 3) for its Mi login button, and ListsActivity is moving its settings button onto SettingClickListener(this, 2). So the shared listener already picks its action by an integer. I want logoff to use SettingClickListener(this, 5) and drop the dedicated import. That keeps one dispatcher instead of a growing set of tiny classes. The catch is that the listener has to gain a case 5 that reproduces LogoffButtonListener's behaviour. I still need to check what that behaviour is and port it exactly, including any confirmation step.

Other activities are also gaining a companion classInit constant. I'm adding the same constant to LogoffActivity so it matches them. Its purpose is unclear to me, so I'll keep it inert. A test should confirm that tapping logoffBtn still runs the former logoff flow, and that codes 2 and 3 still route to their own actions.